Token refresh in TokenManager is fragile. If the caller that starts a refresh is cancelled, every other caller waiting on that same refresh fails with it, and the shared slot may never be cleared, so later refreshes stall. The cached token is also not reliably visible across threads, and its in-memory updateTime goes stale instead of matching the stored row.

Right now, inside the locker block, the first caller that finds no pending deferred and an expired cacheExpire starts the refresh with a plain `async { refreshToken() }`. That async is a child of the calling coroutine's scope, so cancelling that caller cancels the refresh that every other waiter is awaiting. Worse, the owner clears `deferred = null` only after `await()` returns normally. If the await throws or is cancelled, the slot keeps a dead Deferred and later callers pick it up again. I'll launch the refresh in `mainScope` on `Dispatchers.IO` so it isn't tied to any one caller. I'll also wrap the await in try/finally so the owner always clears the slot. I'm choosing this over cancelling the job on failure, because other waiters may still want the result.

`token` is read under the lock in the cacheExpire check and written from IO threads, so I'll mark it `@Volatile`. The update path currently copies the old in-memory updateTime while the database row gets now. I'll set it to `AppInfo.now()` so the two match. Tests should cancel the owning caller and check that the other waiters still get the token, and that a failing refresh clears the slot.